CheckPhoneNumberCall no longer lines up with the rest of the remote-call code. It imports the text-builder helpers as loose top-level functions, not as members of TextBuilders. It builds its query from `u.b.f.b` and its `a_4` field, and nobody can say what those are. Values go through a separate object-to-string helper. Sibling calls such as the IBAN and credit-limit fetches are moving to TextBuilders and kotlinx Properties. This call should behave the same way: path-style strings for String queries, "?&key=value" pairs for anything else. It matters so the call module stays consistent and maintainable.

Today CheckPhoneNumberCall branches on the query. A String goes through appendDecodedAndToString on a builder started with '/', and a blank string yields "". Anything else is turned into an iterator by queryIterator, using `u.b.f.b` as the mapper and its `a_4` as the serializers module. Each item is cast to Pair. The key goes through appendDecodedCharAndAppend with '=', and the value goes through appendObjectString. The helpers are imported as top-level functions from app.text.builders. The sibling calls I'm touching in the same pass reach them as TextBuilders members, so I'm switching these imports to the TextBuilders-qualified form.

For the mapper, the unclear `u.b.f.b` / `a_4` pair should become Properties.Default and its serializersModule. That matches the requestCreditLimit and IBAN fetch code, which now feed queryIterator exactly that. I'm not keeping appendObjectString for values. The IBAN fetch now stringifies the value with toString() and passes it to appendDecodedAndToString, and I'm doing the same here. Every value then takes the same encoding path as String queries, and one fewer helper is needed. I'm adding the kotlinx.serialization.properties.Properties import.

Edge cases stay as they are. With no pairs the result is still a lone "?". A non-Pair element, or a non-String key, still throws ClassCastException from the casts. A null value now renders as the text "null" via toString(). I should check whether that matches what appendObjectString did before. Tests should pin down several outputs: a blank String query giving "", a non-blank one giving a '/'-prefixed encoded segment, and an empty object giving "?". They should also cover non-String values such as numbers appearing as their toString() form after '=', with each pair preceded by '&'.